The keyboard test harness leaks state between tests. Singletons such as the skin manager, keyboard preferences and keyboard config keep the previous test's application, files folder and preferences, so later tests see stale settings. Each test should start as clean as a fresh process.

At present, KeyboardHarness.start builds a new Robolectric activity for every test. Robolectric also gives each test a new application, files folder and shared preferences. SkinManager, KeyboardPreferences and KeyboardConfig are process-wide singletons, and each holds a static `instance`. That instance survives from one test to the next and keeps pointing at the old context and the old preference values. A test's result therefore depends on which tests ran before it. In SkinTest, tapping "w" into an empty field probably gives a lowercase letter today because of a stale instance. With fresh state the empty field should start capitalised and give "W", so that assertion needs to change to match.

I'm clearing the three `instance` fields through reflection at the top of start, before the activity is built. That way, whatever code runs next creates the singletons anew against the new application. A public reset method in each class would also work, but it would add test-only API to production code. Reflection keeps this inside the harness. The cost is that each class needs a static field named exactly `instance`, which I should confirm. If any other singleton holds context or preferences, it belongs in the same list.